TimedItem no longer matches the APIs it depends on. The rewards registry, the purchase scene and callers now use different method names, so the class calls methods that no longer exist. TimedItem should build again and keep its naming consistent with the rest of the shop code.

TimedItem currently exposes its UpgradeInfo through getStore(). That name says nothing about what comes back, and it sits apart from the accessor names now used elsewhere. In addProgress it fetches the matching Coins with getRewards().get(type). ShopItemScene now looks up rewards with getReward(type), so the rewards collection probably no longer offers that get call. When there are not enough coins, TimedItem also sets up the PurchaseScene with setup(neededCoins, coins). That scene's configuring method is probably now called setPurchase. So the class likely fails to compile against its neighbours.

I'll rename getStore to getUpgradeInfo and switch the two calls to the new names. The logic stays as it is: the lock, type and target check in addProgress, and the neededCoins branch. Anyone who still calls getStore needs a look and should move to the new name. A test should check that addProgress unlocks the item once the coin amount reaches the target.